On the label editing screen, typing into the label name field misbehaves while editing, with edits or the cursor position not holding as typed. The field should start with the current label name, keep the user's typing intact, and still have Save store what was typed.

Today the screen feeds LabelName with labelName.value on every recomposition and writes each edit back through the labelName callback. The save action reads that same state. Every keystroke therefore changes the value passed in, and LabelName gets a fresh input each time. LabelName probably keeps its own text state, or keys on its input, so a new input resets it and disturbs typing. I still need to confirm that inside LabelName.

I could rework LabelName into a fully controlled field, but that touches another component. The smaller fix is to keep this call site's contract intact and give LabelName a stable starting value. Using remember on labelName.value captures the name as it is when the screen first composes, while edits still flow back into labelName so Save sees them.

The trade-off is that if labelName changes from outside after the screen opens, for example from a late load, the field will not show the change. I need to check whether that ever happens.

A test should open the screen with an existing name and confirm it is shown. It should then type several characters, including in the middle of the text, and check the text and cursor stay as typed. Finally it should save and confirm the typed name is what gets stored.